The ExoPlayerActivity test class has become hard to read. Its imports are split into two blocks: a second set (Dialog, ActivityInfo, Bundle, ImageView, TextView, the application class, RuntimeEnvironment, ShadowDialog) sits after java.io.File, apparently appended later. The testutil import is also out of order. Two non-obvious helpers, the video-file factory and the codec setup run before each test, have no comments explaining why they exist. The file should be tidied so a reader can see at a glance what it depends on and what those helpers are for. Test behaviour must not change.

The imports in this test are in two groups. The first group looks ordered: static imports, then android.*, exoplayer, the app's R, junit, robolectric, java.io.File. After that comes a second group that repeats the same package families: android.app.Dialog, android.content.pm.ActivityInfo, android.os.Bundle, the widget classes, ScreenCaptureApplication, RuntimeEnvironment and ShadowDialog. Last come the app.* and testutil imports, with testutil.Screens placed before app.screen.recorder.player.PlayerManager. The compiler accepts all of this, but it reads as leftovers from later edits and will keep producing noisy merges.

I'll move each stray import into the group where it belongs. The android ones go alphabetically among the android.* lines. ScreenCaptureApplication goes next to the R import. RuntimeEnvironment and ShadowDialog go into the robolectric block. testutil.Screens moves after the app.* imports. I won't add or drop any import, so the set stays identical. Imports don't affect runtime, so test behaviour is unchanged. I'm not running an IDE-wide reformat, which would also touch code bodies. The goal is only to regroup.

While in the file, I want short comments on the two helpers that confuse readers. video() builds a short real mp4 from ffmpeg's test sources once, under target/media, and reuses it on later runs when the file already exists. The @Before codecs() method exists because Robolectric provides no media decoders. Registering a pass-through H.264 decoder lets ExoPlayer actually play, even though no frames are drawn. Both comments stay to one line. No test assertions change; the check is simply that the class compiles and the existing tests still pass as before.